In the mall-jobs test class, state from one test leaks into the next. The post button's double-tap guard remembers the last click time across tests, so a click early in a following test can be ignored and the test can fail depending on run order. Each test should start with that guard cleared, so the suite behaves the same in any order.

The @After method, idle, drains the main looper and calls Screens.logOut, which clears pending work and the cached log-in. It does not touch the debounce in OnquickClickListener. That class probably keeps a static lastClickTime. Because it is static, it survives across tests in the same JVM. When the next test taps the post button soon after, measured by the clock the listener reads, the tap may fall inside the debounce window and be dropped. The fix is to reset that state in the same teardown.

There is probably no public reset on the listener, so I set the private static field through Robolectric's ReflectionHelpers.setStaticField. I use Long.MIN_VALUE / 2 and not zero or Long.MIN_VALUE. Zero could still sit inside the window if the clock reads near zero under Robolectric. Long.MIN_VALUE risks overflow when the listener subtracts it from the current time. Half of it keeps "now minus last" large and positive. I still need to check that the field is really named lastClickTime and is a long. I also add a comment to the teardown that names the guard. To pin this down, a test should tap the post button right at its start and see the click take effect, whatever test ran before it.